The product screen preview is hard to maintain and easy to break. It calls ProductScreen with a long positional argument list, filling each handler slot with a dedicated no-op object and passing values like `emptyList()`, `true` and odd coroutine helpers. Whenever a parameter is added, removed or reordered, the preview can silently wire the wrong callback into the wrong slot. The preview classes also declare themselves as plain `Function0<Unit>` even though their `invoke` is composable. I want the preview to match ProductScreen's current signature by parameter name, with trivial inline no-ops, so it stays readable and correct as the screen evolves.

Right now ProductScreenPreviewContent builds a sample uiState and then calls dataSource.ProductScreen positionally. It passes Modifier, then a run of named no-op objects such as NoOpAction, NoOpNavigationHandler, ProductEntityNoOpFirst through Fourth and ProductNoOpShowReplacement, plus literals like `emptyList()`, `false`, `null`, `true` and `0`, and PreviewSuspendNoOp() and PreviewCarouselCoroutine(). The only guard is a comment asking whoever edits it to keep the order aligned with ProductScreen's parameters. That order is the fragile part. With about thirty slots, several lambdas of the same shape can be swapped without any compiler error. The named no-op objects also hide what each slot means.

I'm switching to named arguments that follow ProductScreen's current parameter names: onBack, onNavigate, sideEffect, isLoading, error, uiState, and so on down to carouselIndex, onCarouselScrolling and getCarouselProgress. Each handler becomes an inline empty lambda with the right arity, for example `{ _, _ -> }` for onAttributeSelected, four underscores for onQuantityChange and onCarouselFavoriteClick, and five for onCarouselQuantityChange. sideEffect is a Flow, so I pass `emptyFlow()` and add its import. getCarouselProgress gets `{ 0 }` and carouselIndex gets `0`. Modifier is no longer passed, so I'm probably relying on ProductScreen giving it a default, and that needs a check. I could keep the positional call and just refresh the objects, but that keeps the ordering hazard, which is exactly what I'm trying to remove. Named arguments let the compiler catch a rename or a missing parameter.

The class supertype matters too. Both ProductScreenPreviewContent and ProductScreenPreviewWrapper extend `Function0<Unit>` but override `invoke` with @Composable. A composable override of a non-composable function type doesn't line up, so I'm declaring both as `@Composable () -> Unit`. That way whatever hosts the preview can call them as composables.

Some related handlers have to change with this. ProductScreen's purchase-method callback now hands over a nullable PurchaseMethodSolutionParam and a nullable event string. So the ItemClickInterceptor typealias and ProductAvailableHandler take `PurchaseMethodSolutionParam?` and `String?`, and they pass `p2.orEmpty()` / `event.orEmpty()` to trackProductAvailable. The REFRESH comparison still works with a null solution: a null simply isn't REFRESH, so the flag stays unmade and StoreSelectionCallback reports an abort, the same as for any other method. The old named no-op objects may now be unused and should be looked at for removal.

For testing, I want the preview to compile against the real ProductScreen signature, which already covers the naming. It should also render without crashing: it should show the sample uiState, with isLoading false and no error. The handler classes need a test that a null event reaches trackProductAvailable as an empty string. A second test should check that only REFRESH sets the selection flag, including when the solution is null.